The phone cooling screen should show the temperature counting down from the phone's current reading to the cooled-to value, with a ℃ suffix, then move on when the count ends. Its call that starts that count does not match how the animated number view takes its start and end values, so the count does not run as the other tool screens' counts do.

PhoneCoolingActivity stores the cooled-to temperature through KK.setTem, then asks NumberAnimTextView to count from KK.getTem0() to tem over 5000 ms, adds a ℃ postfix and waits on the end listener to continue. The start call is setNumber, but the view takes its from/to pair as strings through setNumberString. DeepClearActivity and SafeSpeedActivity already call it that way with "0" and "100". The view probably has no setNumber at all, so this screen is the odd one out.

I am renaming the call rather than adding a setNumber alias to the view. A second name for the same thing would only invite drift. The arguments stay strings: String.valueOf of the battery-derived double, and tem + "". The view shows as many decimals as the target has, so the trailing ".0" matters for what is displayed. Other callers of the old name still need a search. A test should check that the text reaches tem with ℃ after the duration and that the end listener fires once.